The voice-call screen is full of bare numbers: view visibility is set with 0, 4 and 8, layout params use -1 and rule 10, and the five-second timeout appears as a literal 5000L in two separate places. Comments explain what some numbers mean, but a reader still has to decode them, and the two timeout sites could drift apart. I want the screen to read in Android's own named terms and keep one shared timeout, with the call timer, dialpad, sound wave and back-button behaviour exactly as they are now.

Right now the calling activity mixes real logic with raw integers. The call-time view is shown with 0 or hidden with 8 once the answered state changes. In initViews it gets 4 when there is no call id. showDialpad and hideDialpad flip the dialpad panel, the DTMF input and the call controls with 0 and 8. The sound wave's layout params are built with -1 for width and addRule(10). Comments like "0 is VISIBLE and 8 is GONE" exist only to translate these values, which shows the numbers themselves are the problem.

The timeout is a separate concern. scheduleDelayedCheck posts the delayed-check runnable after 5000L, and doOnBackPressed compares the time since creation against its own 5000L, hanging up only if that time is strictly greater. The two numbers mean the same thing: how long the call gets before the screen stops waiting. Keeping them as two literals means someone could change one and not the other. I'll have both read one timeout field on the activity so they always agree. Its value should keep today's behaviour, so nothing changes for the delayed check or the back button.

For the visibility calls, the obvious fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. I won't add local helpers or wrap the show/hide pairs in a method. That would change the code's structure for no gain and make this a bigger refactor than a readability pass. Once the named constants are in, the comments that only decoded numbers can go. The one in initViews still explains something the constant can't: the timer is made INVISIBLE, not GONE, so it keeps its place in the layout until a call id exists. I'll reword that comment instead of deleting it, because a later "cleanup" to GONE would shift the layout. The comment about the wave animation pausing while the dialpad shows also stays.

For the sound wave, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_TOP are the named forms of -1 and 10. The view still fills its container's width at the dimension-resource height and still aligns to the top. I need to check that View is imported in this file. The nested LayoutParams constant is inherited, so it needs nothing extra.

The same cleanup applies elsewhere and should be done together so the codebase is consistent. getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE in the app interface and in both call-centre tests, with a Context import added. ProgressCircle's setColor(-1) and drawColor(0) become Color.WHITE and Color.TRANSPARENT. In the test, the alert dialog's getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. Each of these is the same value, so no behaviour should move.

Since nothing should behave differently, the tests should lock in the current behaviour, not new behaviour. The existing not-connected test already opens the screen with a call id, checks the warning message, clicks the positive button and expects the activity to finish. That covers the dialog path with the named button constant. It's worth confirming, probably in the same test class, that the call-time view is INVISIBLE when no call id is given and VISIBLE once answered, and that opening the dialpad hides the call controls while closing it brings them back. Those checks would catch a GONE/INVISIBLE mix-up, the most likely mistake in this kind of rewrite.